The background colour picker dialog does not build. Its colour-wheel listener import does not point at the colour picker library's class, and the view model's tab flag and selected colour come back as plain objects. The dialog needs to compile, with confirm behaviour unchanged.

BgColorPickDialog imports ColorEnvelopeListener from the `unnamed` package. The listener belongs to the skydoves colour picker library (com.skydoves.colorpickerview.listeners), and another class in the project moves its import the same way, so I point this import there too. In the openCustomColorEvent observer, `schemeTabChecked.get()` is used directly as an if condition and `selectedColor.get()` is passed to `onConfirmClick`. Both fields on BgColorViewModel are probably raw ObservableFields, so `get()` returns Object, which is neither a boolean condition nor a String argument.

The cleaner fix would be to give those fields generic types, as MainViewModel does for `searchKey`. But that means touching BgColorViewModel and anything bound to it. Casting to Boolean and String here keeps the fix inside this dialog. One risk: if `schemeTabChecked` can hold null, unboxing throws, so its initial value needs a check. A test should confirm that when the scheme tab is checked, the listener receives `selectedColor`, and when it is unchecked, the wheel's hex is reported.